When picking a group for a course in the timetable's group chooser, a recycled row can show its radio button checked or unchecked according to the group it showed before, not the current choice. Each row should reflect only whether its own group is the selected one, so users aren't misled about which group they picked.

In the timetable edit flow, the groups list is a RecyclerView whose rows each carry a radioButton. Clicking one records the chosen group. The symptom is that when a row's view holder is rebound to a different position, the button probably keeps whatever checked state it last had. The adapter seems to set the checked state only on click and not on every bind, or it sets it only when true. The fix belongs in the adapter's bind: always set the checked state explicitly from whether the bound group equals the current choice. I should also check that no stale listener fires while checked is set during bind.

The existing test already clicks the second group's radio button. I'll extend it by rebinding the two holders to each other's positions through bindViewHolder, then assert that the row now showing position 0 is unchecked and the row now showing position 1 is checked. That pins down the bug directly without depending on scrolling.